The unit converter screen no longer builds against the current base activity and dialog helper, so the converter can't be used. It should compile and keep its behaviour. Choosing a length or area unit updates the field title and the converted value. Convert and swap keep working. An empty field shows a toast. The screen should also be reachable from a Robolectric test.

UnitActivity overrides a `viewModel` property from MYBaseActivity. Both unit pickers call DialogHelp.showSelectDialog with named arguments `items` and `onItemSelected`. The other activities I'm touching, such as TranslateActivity, now hold a private Koin `viewModel` and hand it to the base through `provideViewModel()`. That override points to a base contract that exposes the view model through a method, not an abstract property. So I'll do the same here: a private `by viewModel()` delegate plus `override fun provideViewModel() = viewModel`. A public override would no longer compile. The dialog helper's parameters appear to be `list` and `call`, so both the length and area branches need those names. Positional arguments would be fragile against future reordering. The bodies of the lambdas stay as they are, and `it` is still the selected unit.

A test should open each picker, tap a row, and check the title, for example "毫米(mm)", and the reformatted converted value with grouping. Through `provideViewModel()` it should also check that the selection flags on `lengthUnits` follow the choice. The swap button and the "请输入数值" toast on an empty input need covering too, and so does area mode.